The points index screen's expandable list adapter stores its data under the name coupon_packages and calls each entry a coupon_package. But each group it shows is really a points reward rule: it has a "trigger_point" shown as "每满…积分奖励", and it holds a list of "coupons" as its children. The naming misleads anyone reading or changing the adapter, and the same adapter in the second points index activity has the same problem. Please bring the naming in line with what the data is, in both screens, without changing any behaviour.

Today MyAdapter keeps the JSONArray it is given in a field called coupon_packages. It uses that field for getGroupCount, getChildrenCount, getGroup, getChild and the group view binding. In every method except getGroupCount, a local coupon_package is pulled out with getJSONObject(groupPosition). The "coupons" array or "trigger_point" is then read from it. Each group is a rule that rewards coupons every time a points threshold is reached, and the header text is built from trigger_point. So "package" describes the wrong thing. The coupons are the children, and the group is the rule.

I'm going with a pure rename: the field becomes point_rules and each local becomes point_rule. I'm not restructuring the adapter. A helper that fetches the rule once would also cut down the repeated getJSONObject calls. But that would touch the error handling, and this request is only about naming. The existing comments already describe the entries as rules, for example "A rule without a "coupons" array counts as having no children", so the new names match them. The JSON keys "coupons" and "trigger_point" stay exactly as they are, since they come from the data and are not local naming.

I must keep the behaviour the same in every method. getGroup still returns an empty JSONObject, never null, on a bad position. getChildrenCount still treats a missing "coupons" array as having no children. In the group view, a missing trigger_point still leaves the recycled row showing its old text. That last one is existing behaviour I'm not trying to fix here. The rename doesn't touch the catch blocks, so all of these keep their current paths. JifenIndexActivity2 has a duplicate MyAdapter with the same field and locals, so I'll rename it the same way to keep the two consistent. Any other references to coupon_packages elsewhere in these activities still need a look, although the field is private to the adapter.

Since the behaviour shouldn't change, a test would only confirm parity. With a sample array of rules, each holding a trigger_point and coupons, the group count, child counts and header text should match what they are today. A missing "coupons" key should still give zero children, and an out-of-range getGroup should still return an empty object.